The hub slider's reels section no longer builds. Both the lazy-row item and the pager item call ReelCard with parameter names it does not accept, and the player layer underneath has the same kind of mismatch between callers and callees. The reels carousel and its fullscreen dialog should compile again and keep working exactly as before. Tapping a card should still select or play it, seeking should still go to whole seconds, and the fullscreen toggle should still work. Nothing about what users see should change.

In this lazy item, the ReelCard call still uses an older set of argument names: reel, pageTitleColor, onTap, isPlaying, currentSec, durationSec, volume, onSeek, onToggleFullscreen, playerExpanded, captionColor, isBuffering, onPagerArrowsColor, playerControlsColor, hasError and isLoaded. ReelCard's body reads reelItem, onPlayClick, isPlayerPlaying, playerProgress, playerDuration, playerVolume, playerBuffering, playerError, playerLoaded, onProgressChange, onFullscreenClick and hidePlayerSurface, so those named arguments cannot resolve. I will rename each argument and keep the value it carries. playerExpanded goes to hidePlayerSurface, captionLoadError to labelColor, pagerButtonsColor to color and playerControlsColor to videoButtonsColor. The last three mappings come from ReelCard's parameter list, not from any naming pattern, so I will check each one against the signature. I also need to confirm how color and videoButtonsColor feed into the buttonsColor that ReelCard hands to the player.

The remembered lambdas need explicit types. onTapSlot is an if/else block, and onSeekSlot's body ends in a safe call, so inference may not produce exactly () -> Unit and (Float) -> Unit for the onPlayClick and onProgressChange parameters. Declaring the types keeps remember producing a value that fits the parameter. The keys stay the same: onTapSlot is keyed on index, and the seek and fullscreen slots have no keys because they read state when they are called. Seeking still truncates before scaling, so 12.7 seeks to 12_000 ms.

The pager item has the same ReelCard call and gets the same renames. Its page-change path goes through HubSliderReelsPageSelect instead of scrollAndPlay. ReelCard, FullscreenDialog and PlayerInternal also need their calls to PlayerInternal and NativePlayerControlsNoVelo brought into line. The unit conversions there need care: progress is divided by 1000f and duration is multiplied by 1000L. A test should check that tapping a non-current card only marks it as current, and that tapping the current card toggles playback. It should also check that a seek of 12.7 reaches seekTo(12_000) and that the fullscreen toggle flips isFullscreen.